Several field names in the Android client are misspelled or misleading. The verification-code screen tracks the confirm button's state in a flag spelled "btnEnadble", and calls the confirm button "btnText", which says nothing about what it does. The result screen has a "Broswer" typo. These names make the code harder to read and search, and they invite more mistakes. The names should be corrected and made descriptive, with no change to behaviour. That includes the confirm button still staying inactive until the code input is long enough.

In ObtainVerificationCodeFragment, the confirm button is a TextView looked up by R.id.confirm and stored in a field called btnText. A boolean btnEnadble tracks whether taps on it should do anything. The text watcher's onTextChanged sets the flag to false and uses the nex_tbtn_un background when the text is null or at most five characters long. It sets the flag to true with next_btn_bg otherwise. In onClick, the R.id.confirm case calls verifyCode only when the flag is true. The logic is fine. The problem is purely naming: "Enadble" is a typo, and "btnText" hides which button this is.

I'm renaming the flag to btnEnabled and the view to btnConfirm, matching the resource id. Every use is inside this class: the declaration, the watcher, the view setup, the onClick guard and the explanatory comment, which names the flag and so also needs updating. Both are private fields, so nothing outside the class can depend on them. I'll leave the drawable names like nex_tbtn_un alone. They are resource identifiers that layouts and other code may reference, and renaming them would be a wider change. The same cleanup fixes openWithBroswer in NormalResultActivity. Other files in the project probably need similar fixes as well.

Behaviour must stay identical. The threshold stays at "length <= 5 disables", null text still disables, and the initial background is still the inactive one. A useful check is that a five-character code leaves the button inactive and a tap does nothing, while a sixth character enables it and a tap triggers verification. A successful compile confirms no stale reference remains.